The whitelist code still carries names left over from the SMS block list and misspelled flags. Examples are the whitelist-open flag `Wlisropen`, the static `smsBlockListActivity` on WhitelistListActivity, and its `_for_sms` add method. These names mislead anyone working on the whitelist flow. The whitelist code should be renamed so it reads as whitelist code, with behaviour left exactly as it is.

In the popup class, the "SmsBlockListActivity" branch hands the cleaned number and name to `WhitelistListActivity.smsBlockListActivity.Unike_number_chakefrom_contact_for_sms`. It then sets the static `Wlisropen` to true, starts MainActivity and dismisses the popup. The activity type string really means the whitelist, yet the static reference and the method name say SMS, and `Wlisropen` is a garbled spelling. I am renaming these to `whitelistListActivity`, `Unike_number_chakefrom_contact_for_whitelist` and `whitelistOpen`. I am leaving the "SmsBlockListActivity" activity-type string alone, because other places compare against it and changing it would change behaviour.

Because these are public statics, every reader has to move in the same step. FromCallLog and ContactList call the whitelist method. MainActivity reads the flag at startup, where it clears it after use. WhitelistListActivity declares the field and the method. A build is the main check. A test should still confirm that adding a manual number sets `whitelistOpen` once and that it is cleared after MainActivity uses it.